The last two parameters of `loadCardsForOwner` have names that do not match what they do. Their values are passed straight through to the payment API's card request, and they control whether the card data is refreshed and whether SBP is included. The names `isLimited` and `isLoadedAfterAction` mislead callers about what they are switching on. The signature should describe these two options accurately.

Right now `loadCardsForOwner(boolean ignoreError, String ownerId, boolean isLimited, Boolean isLoadedAfterAction)` passes both values unchanged into `PaymentApiClient.getInstance().getCards(...)` as its last two arguments, after `isReadyToPay`. The method does nothing else with them. In practice one flag asks the server for fresh card data and the other asks for SBP entries to be included. So anyone reading this method, or calling it, gets the wrong idea.

I'll rename them `needUpdate` and `withSbp`. Types and position stay as they are: a primitive boolean and a nullable `Boolean`. That keeps every existing caller compiling and behaving the same. I'm not adding new parameters or wrapping them in an options object, because the goal is clarity with no change in behaviour. The matching parameter names in `getCards` probably deserve the same rename, and I'll look at that. No behavioural test is needed, because the values still flow through in the same order.